In the share dialog, the two network callbacks' onPostExecute(String result, boolean ...) overrides call their second parameter "cancelled". Its real meaning is probably an error flag, so the name misleads anyone reading or extending the result handling. It should be named for what it actually reports.

Both anonymous callbacks in Dialo_Share override onPostExecute with a boolean named "cancelled". The bodies never read it. They log the result and treat a reply shorter than 10 characters as invalid. In the second callback that means showing a toast with R.string.pl_ll_23. The caller that passes the flag probably sets it when the request fails rather than when it is cancelled, so the name suggests the wrong thing. I still need to check that against the callback interface and its caller. Someone later adding handling could branch on "cancelled" and misread failures.

I'll rename the parameter to isError in both overrides. This is a pure rename, so behaviour is identical and nothing else has to change. I'm not adding logic that uses the flag yet. The length check and its comment stay as they are, including its dependence on result being non-null. Existing tests, if any, should still pass. Nothing new needs pinning down beyond confirming both callbacks compile and behave as before.